The menu data store contract still ties saving menu items to the database entity type MenuItemEntity. Saving should instead work with the app's data-model menu item, so that the store interface and its callers no longer depend on the db entity layer.

Right now MenuItemDataStore imports MenuItemEntity from the db entity package only for saveMenuItems. Everything else in the interface uses menu.model.MenuItem and MenuItemStatus. That entity import couples the contract to one storage layer. Implementations like RealmMenuRepository, which maps Realm records itself, are probably better served by a data-level type. I will switch saveMenuItems to take and return a list of com.calvobex.findword.model.data.MenuItem. That simple name clashes with the imported menu.model.MenuItem, so I will write it fully qualified rather than replace the existing import, which the other methods still use.

MenuItemRepository forwards to this method, so its signature must follow. There I am also renaming its save and status-setting methods to insertItems and updateItemStatus. Any caller of the old repository names still needs a look. The null-list check on the repository side stays. A test should confirm that a list of data-model items reaches the store unchanged, and that a null list is rejected before the store is touched.